The unknown-type handler in the JSON layer refers to Gson and the logger through short, unclear names (com.google.a.o, f_2, c_2, h.a.a_2) rather than the libraries' public API. The code is hard to read and probably won't build against the real Gson and Timber artifacts. It should use the standard Gson and Timber names. Behaviour stays the same: throw on an "alert" policy, otherwise log and skip.

Today onUnknownType takes a gson object, a type label and an element typed as com.google.a.o. If the element carries "compatibility_policy", it turns that value into a CompatibilityPolicy through gson.a. When mPolicy equals "alert" by TextUtils.equals, it throws UnsupportedTypeException with the type and policy. Otherwise it logs "Ignore Unknown type: %s" through h.a.a_2.d and returns. The two fields in CompatibilityPolicy carry a c_2(a = ...) annotation holding the JSON keys "policy" and "alert_message". I map each call to its public counterpart. The element becomes JsonObject, so a() becomes has() and b() becomes get(). The gson object becomes Gson with fromJson, the annotation becomes SerializedName, and the logger becomes Timber.w. The checks, the exception and the message text stay the same.

This fits the matching work elsewhere, where NonNullStringFactory, NullSafeCollectionAdapter and the generated AutoValue adapters move to TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter. The UnknownSubtypeHandler signature in RuntimeTypeAdapterFactory has to take the same Gson and JsonObject types, and that still needs a look. Tests should pin down three cases. An "alert" policy throws, carrying the type and policy. A missing key or a non-alert policy logs and returns. The key names still bind through SerializedName.